The industry step of the customer declaration probably fails as soon as its list of options is built, so users cannot get past it in the declaration flow. Every option should show and be selectable like the other steps, and a screen test walking the steps in order should pass through it.

In IndustryLazyColumnLambda, the option rows come from lazyColumn.items with the size of this.options, a null key, a null content type, and the IndustryItemsLambda content. In Compose the key argument may be null, but the content type is a non-null function from index to type. Passing null probably fails a parameter null check right away, or later when the list asks for an item's type. Either way, the column cannot show its options. The fix is to pass a function that returns null for every index, which is what Compose uses when no type is given. I keep the key null, since the lambda's own copy of the options has no stable id. I also see no reason to group rows by type: all rows are built by the same lambda and are alike.

A test should open the customer declaration as the app does, with a signed-in account, and advance from the Peps step through occupation to industry and asset. It should check each destination, so the industry column is built while the test runs. The shared sign-in helper makes this easy to set up.